Fragments dismiss their message dialogs through an oddly named helper, hideDialog3, instead of the plain base-class dialog-hiding call. Every dismissal path (cancel, confirm, back key, failure dialogs) should go through the standard hideDialog call, so the code reads consistently and the odd variant can go away.

In this fragment, onCancelButton and the confirm handler that switches on the dialog index all close the dialog through hideDialog3. That happens for the back-key case, before finishHostActivity, and for the failure case that resets canConfirm and canSubmit. The other fragments do the same in their cancel and confirm callbacks. The name is unclear and duplicates the ordinary hideDialog. I still need to check that hideDialog in the base fragment dismisses the same dialog reference that hideDialog3 did. Otherwise a dialog could stay on screen after the screen closes.

I'm swapping the call at each site rather than wrapping or aliasing the old name. That keeps one dismissal method. The flag resets and their order around the call stay as they are. Other callers in files I haven't opened still need a sweep before hideDialog3 can be removed. A test should show the dialog, press cancel, and assert that it is dismissed and that both flags are true again. It should also press confirm on the back-key dialog and assert the dialog is dismissed and the host activity finishes.